Layout and drawable references across the app go through several hand-maintained indirection classes. They live in different packages: res.LayoutIds, resources.LayoutIds, layouts.LayoutIds and res.RDrawable. They also use inconsistent naming styles, such as trackItemViewThemeOne, NEWS_ITEM_VIEW_ADVERT and splash_ad_activity. This makes it hard to tell which real resource a constant points to, and each constant has to be kept in sync by hand. The track list adapter should reference its layouts and the share icon directly through the app's generated resource class, and behaviour should stay the same.

TrackListAdapter inflates four data-binding layouts in onCreateViewHolder. View type 1 gets the advert layout. Otherwise it picks by theme: THEME_THREE, THEME_TWO, or theme one as the fallback. It also builds a share ConsentItem whose icon is RDrawable.ic_share. Every one of these IDs comes from res.LayoutIds or res.RDrawable rather than from the generated R class. Those wrappers add a layer of names (trackItemViewAdvert, trackItemViewThemeThree and so on) that a reader has to map back to the real XML files. Elsewhere the same idea appears under different packages and naming conventions, which is the actual problem here.

I'm replacing both imports with com.renvolia.templateapp.R and referencing R.layout.track_item_view_advert, R.layout.track_item_view_theme_three, R.layout.track_item_view_theme_two, R.layout.track_item_view_theme_one and R.drawable.ic_share. The binding classes TrackItemViewAdvertBinding and the three TrackItemViewTheme*Binding types are generated from layout file names. So those snake_case names are very likely the true resource names, but I should confirm each one exists before relying on it. Keeping the wrappers and only unifying their naming is the other option the code suggests. That would still leave a mapping to maintain, whereas R is generated and checked by the compiler.

The control flow doesn't change. Adverts are still checked before the theme, the else branch still covers theme one, and each binding still gets setLifecycleOwner(lifecycleOwner) before its view holder is built. The risk is a wrapper constant that points to a differently named file than its name implies. In another adapter, for example, homeVeltaRioNewsItemViewThemeOne turns out to mean home_content_belt_news_item_view_theme_one. For this adapter I'll check that the wrapper values match the names I'm switching to.

The same move has to happen in the other adapters, fragments, activities and view models that import any of the LayoutIds or RDrawable variants. Once nothing references them, the wrapper classes can probably be deleted. A test should inflate a view holder for each view type and theme and assert the expected binding class comes back. It should also check that the share ConsentItem carries the ic_share drawable ID.